In DiagnosticSoftwareClearFragment, the method that posts the serial-number update to the handler is named refreshIcons2. The name says nothing about what it does and misleads readers. Give it a name that describes its purpose, and keep its behaviour exactly the same.

Right now refreshIcons2 gets a message with msgSerialNo from messageHandler and sends it. Its doc comment says this makes the handler update the serial text and arrow. Nothing in the method touches icons, and the "2" suffix hints that there is a sibling it is paired with. Someone reading the fragment cannot tell from the name that the method is about the serial number. It is called from reloadSoftList after loadSoftList, and from the onDismiss listener of the serial-number popup list.

I'm renaming it refreshSerialNo, which matches the msgSerialNo constant and the doc comment. I'm not changing its body and not merging it with some other refresh method. I'll update both calls in this file. The method is public final, so I still need to search the project for callers outside this file. If any exist, they would break the build. No behaviour changes, so a successful compile plus the existing serial-number refresh working after a reload and after the popup closes is all that needs checking.